In the order detail screens (waiting to pay, to ship, to receive, and to be reviewed), several private methods have names that do not match what they do. The method that loads the award rules is named as if it builds a login-expired dialog. A method called as if it sets up the layout actually requests the order detail, or on the pay screen the award rules. On the review screen, the award-claim step is named as if it shows a real-name dialog. This misleads anyone reading or changing these screens. The methods should be renamed to describe what they do, with no change in behaviour.

Right now the review-pending detail screen calls initLayout and buildLoginExpiredDialog from its setup, right after attaching the adapter. initLayout shows the loading dialog and calls findOrderAllDetail with OrderDetailCallback. buildLoginExpiredDialog calls getAwardRules and fills awardRules. The comment inside it already says it loads the award rules. The award button's click handler calls showRealNameDialog, which returns early if orderList is null or its first item is null and then goes on to the award claim. initLayout is also called again from the RefreshEvent subscriber, from a runnable posted two seconds later in onActivityResult, and when request 20009 comes back with RESULT_OK. None of these names says what the code does, and the comment about attaching the adapter "before initLayout" makes the wrong name look intended.

I will rename the methods and leave their bodies alone: initLayout becomes loadOrderDetail, buildLoginExpiredDialog becomes loadAwardRules, and showRealNameDialog becomes confirmGetAward. The same confusion is in the sibling activities. The ship-pending and receive-pending screens use the same initLayout/buildLoginExpiredDialog pair, so they get the same renames. The pay-pending screen is different: it calls findOrderAllDetail inline, and there initLayout is the award-rules loader, so it becomes loadAwardRules. Renaming by behaviour rather than by old name keeps the four screens consistent. I could pull the shared loaders up into WYBaseActivity, but the callbacks and fields differ from screen to screen, and a rename is all that is needed to fix the misleading names.

Every one of these methods is private, so only callers inside each class need updating. In this file that means the setup, the RefreshEvent handler, both reload paths in onActivityResult, and the award click. onUpdateOrder keeps its name, so the EventBus subscription is not affected. The adapter comment should refer to the new method name, and the call order must not change: adapter first, then the order detail, then the award rules. I also need to check that no other code in these classes still uses the old names.

Because nothing changes at runtime, the main check is that the build compiles. A smoke test of each detail screen should still show the loading dialog, fill the list, and load the award rules. On the review screen, it should reload after a RefreshEvent and after a successful return from the comment screen. Tapping the award button should only go ahead when the text matches text_get, awardOrderId is not empty and totalAward is above zero.